The application class hands out its two API services under names that no longer match their types. The user service is reached through a "realtime" accessor and the localization service through a "site" accessor, which misleads anyone reading the presenters and tests. The accessor names should match the service each one returns.

Today CSMApplication keeps a UserApi in a field called realtimeApi and a LocalizationApi in one called siteApi. Each is exposed through a lazy getter that builds the service once from the csm.api.url property and then reuses it. The Home, Site and Localization presenters already store the results in fields named userApi and localizationApi, so the getter names are the odd ones out. I could add new getters and keep the old ones as aliases, but two names for the same thing would keep the confusion alive. A straight rename of both fields and getters is clearer. The lazy creation and the URL fallback stay exactly as they are.

Every caller has to move with the rename. That covers the Home, Site, Favorites and Localization presenters, plus AppTestBase's signIn, storeSiteTree and client-config setup, and the test classes such as this client store test and ReservationTest. Behaviour does not change, so the existing tests only need to compile and pass as before. Here that means the stored tree's root is still "Paris HQ" and hasSensors still flips from false to true once the items are inserted. Callers in files I haven't touched still need a look, because they would fail to compile.